Several activities keep their progress dialog in a field with an arbitrary numeric suffix, such as progressDialog4 in the announcement screen, or progressDialog7, progressDialog9, progressDialog20 and progressDialog21 elsewhere. The numbers mean nothing and make the code harder to read and search. Each activity should name its single progress dialog plainly and consistently, with no change in behaviour.

In this activity the dialog field is progressDialog4. It is created in the setup code and attached to the WebView's WebChromeClient. On every onProgressChanged call the client sets the loading message and shows the dialog unless the activity is finishing. It dismisses the dialog once progress reaches 100. onDestroy dismisses it if it is still showing. The suffix 4 carries no meaning, and the same odd numbering appears in the other activities. Each activity holds only one such dialog, so the plain name progressDialog causes no clash. I am doing a pure rename rather than pulling the dialog into MainActivity. A shared helper would change ownership and lifecycle, and the activities do not all handle show and dismiss the same way. DtiActivity, for example, checks isShowing before showing.

Every reference in this class has to change: the declaration, the null and isShowing guards in onDestroy, the construction, and the four uses inside the anonymous client. The anonymous class reads the outer field, so I need to make sure no local or inner name shadows it. I also need to check that MainActivity declares no progressDialog field that the new name would hide. A compiling build is the main check. Behaviour stays identical, so any existing tests should pass unchanged.